When a sprite frame is drawn with a non-identity transform, it shows the wrong part of the sprite sheet. It comes from the sheet's top-left corner, not from the frame's own region. Transformed frames, such as swaying or flipped sprites, should draw the same region they draw when untransformed.

Today `drawTransformed` in `CanvasGraphics` takes only a position, a size and a matrix. It sets `srcRect` to (0, 0, width, height) and uses that same rect as the destination, so the bitmap is always sampled from the image origin. `Frame.draw` already computes `u` and `v` from `regionX` and `regionY` on the transformed path but never passes them on. The untransformed path uses `drawPixmap` with the region offset, which is why only transformed frames go wrong. Any transformed frame whose region is not at (0, 0) picks up the wrong pixels.

I'll add `srcX` and `srcY` to the `Graphics` interface method and take the source rect from them. The destination stays at (0, 0, width, height) in the translated, matrix-applied space. Source and destination then need separate rects, so I'll use `dstRect` for the destination. This keeps the matrix working in the region's own coordinates, so existing transforms that pivot on the frame's size still behave the same. I could translate the canvas by (-srcX, -srcY) instead, but that would move the region's origin inside the matrix and shift where pivots land. Every caller and implementation of the interface has to be updated; `Frame.draw` is the obvious one, and the others still need a check. The test should draw a frame at a non-zero region from a two-colour sheet through a translate matrix and assert that the colour at the drawn position comes from that region.